When a download starts from this screen, the app checks its status in a tight loop that never pauses. That loop blocks the UI thread, so the progress dialog and the rest of the screen freeze until the download finishes, fails, or the connection drops. Status checks should not block the UI, and each status lookup should stop leaking its database cursor.

Right now the code sits in a do/while that calls getDownloadStatus over and over with no delay. It exits only on STATUS_SUCCESSFUL or STATUS_FAILED, or through a break when CheckInternetConnection fails. The -1 that getDownloadStatus returns when it finds no row keeps the loop running. Because the loop runs inline on the main thread, the looper never gets a turn, and the dialog and the 60-second timeout posted just before it probably can't run until the loop ends. Also, when no row matches, getDownloadStatus returns -1 without closing its cursor, so a fast poll loop leaks a cursor on every pass.

I'll turn the loop body into a Runnable posted on a Handler tied to the main looper. It reschedules itself with postDelayed after 1000 ms while the status is non-terminal. The break becomes a return, so a lost connection still ends polling. I considered a background thread, but the body touches the dialog directly, and a handler keeps that work on the UI thread. status now has to be a local inside run(). The same pattern goes into the other screens that use this loop. getDownloadStatus should close the cursor on the not-found path as well. A test should check that polling stops on success, on failure and on losing the connection, and that -1 keeps it going.